Database-change notifications such as DataBaseChangedEvent are posted through a holder called RefWatcherHolder. The name suggests leak watching, not an event bus, so callers can't tell what these posts do. Events should be posted through a clearly named bus accessor instead.

Right now every place that reports a library or database change calls RefWatcherHolder.getWatcher().post(...) with a DataBaseChangedEvent. In TrackDeleteSubscriber that happens in onCompleted, using action 4, the delete callback's sourceName and its position. The event is fine, but the holder's name is misleading. A reader would think these calls go to a reference watcher, when they really reach the bus that fragments and activities subscribe to. I want a BusProvider with getBus() in the common package, and every poster should use it.

I'll keep this a mechanical swap. The event codes, the arguments and the place of each post stay exactly as they are, so receivers that filter on the source class name behave the same. The other posters need the same change: the delete subscribers, the playlist-clear listeners, the playback handler, the save notifiers and the music player test. Whatever registers the subscribers probably needs checking too, to confirm it uses the same bus instance. A test should pin down that a posted event still reaches subscribers on the main looper.